The BackgroundTask code passes bare integer literals to Android framework calls. These include the toast duration in two places, the HTTP response-code check, and the WebView mixed-content mode. A reader cannot tell what the 1s and the 200 mean without looking them up. The calls should state their intent through the framework's named values, and behaviour must stay exactly the same.

Today BackgroundTask shows toasts with a duration of 1, both for the controller's host activity and for AuthenticatedDownloadService. It treats any response code other than 200 as a failure, with codes of 0 or less counted as I/O failures. It also calls setMixedContentMode(1) on the WebView settings. Each literal matches a framework constant: 1 is Toast.LENGTH_LONG, 200 is HttpURLConnection.HTTP_OK, and 1 is WebSettings.MIXED_CONTENT_NEVER_ALLOW. The comment above the mixed-content call already says HTTP resources on HTTPS pages are blocked, so NEVER_ALLOW fits. The same kind of cleanup is happening in SurfaceUtils for the foreground service type, pixel formats and HardwareBuffer usage flags.

I'm swapping each literal for its constant rather than adding local constants or helper wrappers, because the framework names are the clearest documentation. Since these are compile-time constants with identical values, behaviour does not change. The surrounding logic stays as is: the closed check on the controller, the responseCode > 0 split, and the user-agent suffix. I still need to confirm that imports for Toast, HttpURLConnection and WebSettings are present. A test isn't really needed beyond confirming the build, though a check that a non-200 positive code still maps to the status failure would guard the comparison.